Several goods-analysis and integral-card screens call presenter methods whose names say nothing about what they do. Names like createComfix, deleteComfixItem, addDuty, editDuty, copyDuty and assignDuty make the category list, whole-shop and integral flows hard to read and easy to misuse. The goal is for every call site and its comments to say plainly what each request loads or submits, without changing any behaviour.

In the category list fragment, the initial load and showUserData both call presenter.createComfix with a user id, the store id, the date, "1" and the search key. The comments in the else branch and in getUserInfoCompleted also refer to createComfix. In GoodsAnalysisPresenter, that method builds a GoodsAnalysisByTypeRequestBean, so it fetches goods analysis by type in detail and creates nothing. Its sibling deleteComfixItem builds a GoodsAnalysisInfoRequestBean for the whole shop and deletes nothing. The names mislead anyone who reads the callers. I rename them to loadGoodsAnalysisByTypeDetail and loadGoodsAnalysisAll in ComfixPresenterContract and in GoodsAnalysisPresenter, and update every caller, including CommondityAnalysisFragment.

Adding wrapper methods that delegate to the old names would keep the confusing names alive, so I rename outright. The integral presenter gets the same treatment: insertIntegralItem, loadIntegralTransferMen, loadIntegralItemById, finishIntegralItem and so on. Comments that name the old methods have to change too, or they would point at nothing. Argument order and values, including "1" versus "0" for IsSelectAll, stay the same, and so does the selectedData handling before the request. Nothing about behaviour should change. A compile check and a smoke test that each screen still sends the same request are enough. Other implementers of the contract probably exist and still need a look.